Cloud save and cloud load in SavedGameData do not work against the Play Games snapshot API as it actually is. The code treats the result of opening a snapshot as the snapshot itself. It reads and writes bytes on the snapshot object directly. It passes a plain description string where commit expects a metadata change. Loading also never closes the snapshot and ignores the possibility of a read error. Saving to the cloud should store the current progress with its description, and loading should apply the stored progress. Both should release the snapshot and fail quietly when nothing is available.

Right now SaveGameToCloud opens SNAPSHOT_NAME with create set to true. It then takes task.getResult() as a Snapshot from com.google.android.gms.games, calls writeBytes on it, and commits with CurSavedGameDescription() as the second argument. LoadSavedGameByCloud opens with create false and calls readFully() on the task result directly. In the real API, open returns a result wrapper that holds the Snapshot, which lives in the snapshot package. The bytes sit behind getSnapshotContents(), and commitAndClose takes a SnapshotMetadataChange. So the imports and the calls have to be fixed together.

For saving, I unwrap the result with getData() and return early if it is null. Then I write through getSnapshotContents() and build a SnapshotMetadataChange whose description is CurSavedGameDescription(), so the description text the save carries today stays the same. The success toast on a completed commit stays as it is. I am not adding conflict handling here. getData() returning null probably signals a conflict, and a quiet return matches the existing early return on a failed task. Dealing with conflicts properly would be a separate decision.

For loading, I follow the same pattern of opening, checking the task, unwrapping and returning on null. readFully() on the contents throws IOException, so I catch it and log it under TAG. I should confirm that TAG and Log are already available in this class. Because a load never writes, I release the snapshot with discardAndClose in a finally block, so it is closed whether or not the read succeeds. If the read fails, raw stays null, and new SavedGameData(null).ApplyGameBySavedata() still runs. The doc comment promises that nothing changes without a save, so I need to check that the byte-array constructor and ApplyGameBySavedata treat null as "no data" and do not crash or reset progress.

A test should cover four things. A successful open followed by a write commits a metadata change carrying the current description. A load reads the contents and always calls discardAndClose. A null getData() does nothing in both paths. A read that throws an IOException leaves game state untouched.